The drawer helper in the main screen tests fakes a tap by building a fresh row and clicking the whole row. A real list reuses rows, and the tap lands on the row's inner layout. So a regression in how the adapter rebinds recycled rows or wires click handlers would go unnoticed. The helper should mirror what the list really does.

Right now openDrawerEntry asks the left_drawer adapter for position n + 1 with a null convertView and calls performClick on the returned row. That only covers the path where a row is inflated fresh. It also clicks the root view, while the listener is probably attached to the item_layout child inside it. A listener left over from an earlier binding, or one missing after a rebind, would never show up here. I could use the real list's item click path, but the click handling seems to live inside the row, not at the ListView level.

So I first get a row for position 1 to act as the recycled view. Position 0 is the header, so 1 is the first real entry. Then I bind position n + 1 over that row and click its item_layout. When n is 0 the row is bound over itself, which is still a valid rebind. Tests for each entry should confirm the intended screen opens after the rebind.